Each live scan round currently fails: its timing step only throws an "unsupported" error, so no usage-stats monitoring happens and no progress is reported. Each round should watch foreground activity for its allotted seconds, report progress as it goes, and return per-package counts. A later round should count only events newer than the previous one.

Right now ScanTimingLambda.invoke throws UnsupportedOperationException, so every round dies before it collects anything. I want invoke to run the live usage monitor, UsageMonitorLoop, over the session's permission checker. It should cover events since startTime for limit seconds. Each tick of remaining seconds becomes progress(limit - remaining, limit), and the callback lambda turns that into the round's "seconds left" status. The monitor's weights are the round's result. I keep startTime as the shared mutable holder so that after a round its H moves to the monitor's lastUsageQueryTime. I do that only when that value is positive, so a run that never queried leaves the marker alone.

The monitor queries from one past its start. If startTime is the current millisecond, that range would be inverted, so I clamp since to at most currentTimeMillis() - 1. A test on Robolectric's virtual clock should check three things: progress counts up to limit, the weights come back, and a second round sees only newer events.